The fling gallery screen misbehaves in several ways. Opened without a gallery id, it has nothing to show and probably crashes instead of closing. Stopping and restarting the slideshow quickly, or pausing and resuming it, can leave two slideshows running at once, so images advance too fast. When the gallery is opened with the autoplay request, every later resume starts the slideshow again, even after the user pressed stop. Each image open also leaves an asset stream open. The screen should close cleanly without an id, run exactly one slideshow, honour autoplay only on the first resume, and release its streams.

In onCreate, when mActivityID is null or empty, xml is never assigned. The code then goes on to read screen size and build the gallery, and the later use of xml probably throws. There are no images to show in that case, so the simplest correct result is to finish() and return right away. I don't want to invent a fallback list. The sibling activities XmlGallery, ImageGallery and ImageGrid have the same gap and get the same treatment. While in the image loading code, both places that call mAssetManager.open build a BitmapDrawable and never close the stream. The drawable already holds the decoded bitmap, so closing is right after construction is fine.

The slideshow bug comes from how stopping works. Pressing play posts rSlideShow with postDelayed. Pressing stop only sets mSlideShow to false and leaves the pending run queued. If play is pressed again before that run fires, a second post is queued. The old run then sees the flag true again, so two chains advance the gallery. onPause has the same flaw: it clears mSlideShow and sets mTeleCall, but the queued run survives, and onResume posts another. The fix is to call mHandle.removeCallbacks(rSlideShow) wherever the slideshow is stopped. I could instead keep a generation counter inside rSlideShow, but removing the callback matches the handler model already in use and needs no new state.

In onResume, the check for "g_play" equal to 1 reads the launching intent, which keeps the extra for the life of the activity. So every resume posts rSlideShow, shows the menu and sets the stop icon, ignoring a stop the user made. Removing the extra from the intent once it has been honoured makes later resumes depend only on mTeleCall. That is the behaviour the comments already describe for pause and resume.

Tests should pin down three things. With play, stop and play pressed inside one gap, the position should advance only once, and likewise after pause then resume. When launched with g_play, a second resume must not start the slideshow again, and a stop followed by pause and resume must stay stopped. Opening each activity without an id must leave it finishing. The grid change also deserves a check that a missing thumbnail yields an empty cell.